On the high-score and today-recommend list screen, paging does not work. Loading more never moves past the start, because every request asks for page zero with fifteen items. The screen should fetch the page it is actually on, so pulling up shows new entries and pulling down starts over. The same screen's setup is also hard to read: views are reached through single-letter names and the refresh layout through unclear calls. It should use the standard SmartRefresh header and footer like the rank screens, and readable names, so it can be maintained.

Right now `getData` in `HighScoreActivity` always calls `StkResApi.getTagResourceList` with `StkResApi.createParamMap(0, 15)`. The activity has a `page` field, but the request ignores it. Whatever the load-more path does to `page`, the server gets page zero every time. A pull-up therefore returns the first fifteen items again instead of the next batch. The results come back through an `AdCallbackDispatcher(this, 14)`, not as a return value. The refresh layout is wired to a `LoadMoreListener(this, 18)`. So the code that advances or resets the page and appends to the adapter lives outside this class.

The fix for the data itself is small: pass `page` into `createParamMap` and leave the page size at 15. The harder part is that the outside callbacks need to read and change the activity's private state. They need `page`, `scoreAdapter` and `refreshTime`, they need to set `page`, and they need to trigger `getData`. I'd rather expose these through static helpers that take the activity than make the fields public. That keeps the fields private, and it matches the accessor style the rank activity already uses (`getRefreshTime`, `setPage`). I also want a helper for the back click that forwards to the private `goBack`, so anything outside that handles the back view can reach it. The bodies should stay trivial: plain reads, writes and forwards, with no extra logic.

The view wiring uses `mDataBinding.a` through `e`, and the refresh layout is driven through `r`, `q` and `p`. It's unclear from those names what they mean. From context, they set the header, set the footer and set the refresh/load-more listener. I'll switch to descriptive binding names: `event1Container`, `ivHighMovieBack`, `rvMovieList`, `refreshMovieItem`, `tvMovieTitle`. I'll also use the explicit `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. In place of the custom `RankRefreshHeader`/`RankRefreshFooter`, I'll use SmartRefresh's `ClassicsHeader` and `ClassicsFooter`, as the rank activity and rank fragment are moving to. That keeps all three list screens consistent, and the two custom imports can go.

These names only compile if the layout behind `ActivityHighScoreBinding` declares matching ids, so that layout has to change with this class. The rank screens are being aligned on `rvMovieList` and `refreshMovieItem` too, and their layouts need the same look. Whatever sits behind `LoadMoreListener` id 18 and `AdCallbackDispatcher` id 14 probably has to call the new static helpers by name. I need to check those call sites so they don't reach for fields or methods that no longer fit.

On edge cases: `initData` picks `url` from `type` and then calls `getData`, and the comment warns that `url` must be set first. That order stays as it is. The first load should still request page zero. That depends on `page` starting at zero, which I'll confirm where the field is declared. A refresh should reset `page` before `loadData`, and a load-more should increment it. If the reset is missed, a pull-down would fetch a later page and replace the list with it. The last page, when fewer than fifteen items come back, is handled by the callback side and needs a look there.

A test should pin down that the request carries the current page. After `setPage(activity, 2)` and `loadData(activity)`, the param map should hold page 2 and size 15, not 0. It should also check that a refresh cycle brings the page back to zero. Each `type` should still give its own url and title. The accessors should return exactly the activity's current `page`, `scoreAdapter` and `refreshTime`.